Two problems with the Meldedor player controller. First, the device list does not refresh when the active playback session changes, so the "active" marker on a device stays stale until the connector happens to report something new. Second, rewinding near the start of a track can send a negative position to the session. The device list should reflect session changes right away, and rewind should never go below the start of the track.

The device flow is built by combining `localDevicesFlow` with `observeConnection()`. The availability helper reads `activeSession.value` at emission time to decide `isActive`. Because the session is not one of the combined sources, switching sessions does not re-emit, and the UI keeps showing the old active device. The existing comment even says this outright. The simplest fix is to add `activeSession` as a third source to `combine` and ignore its value in the lambda. The helper already reads the live value, so its logic can stay as it is. The alternative is to thread the session value through to the helper, which would mean changing its signature for no real benefit. I'll update the comment so it says that session changes now trigger a re-emit.

For rewind, the value sent is `positionMs.value / 1000 - delta`, which is integer seconds minus the rewind step. It is not clamped, so a position below the step goes negative. I'll add `coerceAtLeast(0)` before the conversion to Double and fix the KDoc, which currently says the result is unclamped. Tests should check three things. Rewinding from a 5-second position with a 15-second step sends 0.0. The existing example of 95,400 ms still sends 80.0. The device list emits again with an updated `isActive` when `activeSession` changes while the connector and local devices stay the same.